The same utilities (DensityUtils, Logger, BackgroundRunner, TaskRunner) are imported from many different packages across files. We want every caller to import each utility from one canonical package, so the codebase is consistent and the duplicate copies can be retired.

This file imports DensityUtils from common.resource, BackgroundRunner and TaskRunner from base.framework.util.task, and Logger from base.framework.util.log. Other files reach the same class names through ui.display, support.util, app.util2.task, lib.kit.util.log and many more. So one utility is spread over many packages, and callers probably bind to copies that can drift apart. The agreed homes are app.util.DensityUtils, background.worker for BackgroundRunner and TaskRunner (with TaskScheduler going there elsewhere), and app.log.Logger. I only repoint the imports. I leave call sites alone, because they should compile as they are if the canonical classes expose the same members. I still need to check that, especially the static helpers this file calls.

This is a sweep across many files. Other files also move StringUtils, ImageLoader, UserSession and BaseCell, so I have to finish every importer in the same pass before the old packages can go. Toaster, ApiException and HttpStatusException already come from app.* and stay as they are. The real check is a full compile with no remaining references to the old packages. Beyond that, the screens should behave the same, with logging and background tasks still working as before.